The bottom sheets for other reason, not-coming reason, blood group, handover issue, intervention and medical history do not compile. Each has a view-cache field declaration that is cut off mid-expression, and each calls a stray `p()` before setting the list's layout manager. They need to build and open normally.

In OtherReasonSheet the `viewCache` field ends at `new LinkedHashMa`, with no closing parentheses or semicolon, and the constructor follows straight after it. That breaks compilation of the whole class. In MedicalHistoryBottomSheet the same broken fragment runs onto the `viewModel` declaration on the same line. The fix is to complete each initializer as `new LinkedHashMap()` and put the next member on its own line. In onCreateView, just before `setLayoutManager`, there is also a bare `p()` (or `this.p()`) call. Its name and purpose are unclear, and nothing around it uses a result from it, so I drop it rather than guess at a meaning.

The same two defects appear in BloodGroupSheet, NotComingReasonSheet, HandoverIssueSheet (where the field is `_$_findViewCache`), InterventionBottomSheet and MedicalHistoryBottomSheet, so I fix them all together. I keep the raw `LinkedHashMap` type as it is. A test, or at least a build, should show that every sheet compiles and inflates. Its RecyclerView should get the same layout manager as today: linear, or a grid with 2 or 1 columns. The cache should start out as an empty map.